The website reader's controls don't do what their labels promise. The language and voice buttons never open a chooser, and the audio settings button has no effect. The result handler the screen registers only logs a picked document, so a language choice never reaches the reader. The language, voice, rate and pitch held in the screen's state are also never handed to the speech engine. Reading therefore always uses the engine's defaults. Choosing a language or voice should update the on-screen label and what is heard right away, and playback should start with the saved settings.

Today the website reader registers an OpenDocument launcher whose callback only logs the returned uri, so nothing selected through it reaches the reader. The buttons are wired to unrelated inline lambdas. The choose-language button shows the loading shimmer, the choose-voice button just refreshes the play button, and the audio config button removes the highlight. Save goes through a dispatching listener taken from the saved-audio code. The view model carries locale, voice, speechRate and pitch, and onCreate fills them from the incoming "language" extra. Nothing ever copies them onto websiteTtsController, so the engine speaks with whatever it started with.

The launcher is of the wrong kind for this screen. A language chooser is an activity that returns a result intent, not a document picker. I'll switch fileLauncher to StartActivityForResult, typed ActivityResultLauncher<Intent>, and make it nullable rather than lateinit. In the callback I read the LanguageModel with IntentCompat.getParcelableExtra, which avoids branching on API level for the typed parcelable lookup. I act only when the result code is RESULT_OK and the model is non-null, so a cancelled chooser or a missing extra leaves the current language alone. On success I update languageModel, locale, voice and voiceModel in the view model, rebind the language label, and push locale and voice to the controller before calling applySettings. A null selectedVoice simply clears the voice.

For the buttons I could keep inline lambdas. The other readers, though, route clicks through small listener classes keyed by an integer kind. Following that here means ReaderClickListener instances for play, language, voice, audio config and stop, and the pdfreader ReaderClickListener for save. Those listeners need to reach into the activity, so viewBinding, pageEventHandler, progressCallback, fileLauncher and websiteTtsController stop being private. The voice sheet's callback, ContextAvailableListener with kind 29, works the same way. It casts its target to the activity, stores the chosen voice and voice model, sets the voice button's text to the voice title or the default string, and applies the voice to the engine. What each ReaderClickListener kind does still needs a check against that class.

Startup has its own gap: even without any picking, the saved settings never reach the engine. Right after building websiteTtsController in onCreate, I copy locale, voice, speechRate and pitch from the view model onto it. They take effect at the next applySettings, which playChunks will call after stopping the engine and before queuing. That call replaces the old resetState, so each fresh play picks up the current settings.

The controller and view model names also change, and every use in this file has to follow. textToSpeech becomes tts, isInitialized becomes ready, ready in the view model becomes isPlaying, playing becomes isPaused, and language becomes languageModel. This touches updatePlayButton, stopPlayback, playChunks, bindSelectedLanguage and the intent-extra block in onCreate. The WebsiteUiHelper constructor now takes activity instead of context. Several imports become aliases of the shared classes, and any other screen using the renamed members probably needs the same pass.

A test should show that a RESULT_OK return carrying a LanguageModel updates the view model, the language label and the controller's locale and voice. A cancelled result, or one without the extra, should change nothing. The voice-sheet callback should set the button label, falling back to the default string when the model is null. After onCreate the controller should hold the view model's rate and pitch. Starting playback should stop the engine before applySettings and queue the first chunk with QUEUE_FLUSH and the rest with QUEUE_ADD.